Formatting an event's time is repeated across several screens. Each one pulls the hour and minute out of the time and passes them on, and this formatter keeps its own private copy of that wrapper. Time formatting should live in one shared place so the screens cannot drift apart, while the text they produce stays exactly as it is.

Today `EventTimeFormatter` builds the period from the date plus ", start" and " - end". It does this through a private `formatTime(Context, EventTime)`, which only unpacks `getHour()` and `getMinute()` and calls `DateFormats.formatTime` with ":". The event adapter, the detail fragment and the edit fragment unpack the hour and minute inline in the same way. Rather than promote this private helper, I want `DateFormats.formatTime` to take an `EventTime` directly, with the ":" separator, probably as a new overload. Then every caller passes the time as it is and the private wrapper can go. The `model.EventTime` import goes with it.

The null handling stays with the callers. Here the start time is formatted only when `getTime()` is non-null, and the end only when `getEndTime()` is non-null, so the new overload never receives null from this file. The separators ", " and " - " stay as they are. The output should be character-for-character identical. A test should cover an all-day event (date only), an event with a start time only, and one with both start and end, and check the strings match what the hour/minute route produced.